In the express list adapter's distance formatter, the kilometre branch stores its whole kilometres and leftover metres in variables named i1 and i2. The names say nothing about what they hold, so the padding logic is hard to check. Give them clear names and keep the output exactly the same.

For a distance under 1000 the method returns the value with "m". Otherwise it truncates dis/1000 into i1 and dis%1000 into i2, pads i2 to three digits with zeros, and joins them as i1 + "." + padded + "km". The comments already speak of kilometres and metres, but the code says i1 and i2, so a reader has to map one to the other. I'm renaming them to km and m. These are locals used only in this branch, so nothing outside the method changes. The same sweep renames unclear identifiers in other adapters and listeners, such as the arg0/arg1 parameters and a helper called stact.

Behaviour must not move. The truncating casts stay, so 2345.9 still gives 2 and 345, as the comment says. The padding thresholds stay at under 10 for two zeros and under 100 for one zero. A test should fix the output before and after the rename. 1050 should give "1.050km". A metre part under 10, such as 1005, should give "1.005km". An exact multiple, 2000, should give "2.000km".